Tests for channels have no short way to set up a channel with a given name and type, or to fetch a channel by name and join it as another user. Each test would repeat the same builder and callback boilerplate. Shared helpers in the chat test support class are wanted, so that channel tests stay short and readable.

The test support class already offers helpers such as `client`, `idle`, and the `Got` and `Status` callback holders. It has nothing for channels, though, and the new channel tests need many channels. Building one means calling `getChannels().channelBuilder()`, setting the friendly name, unique name and type, calling `build` with a `Got`, and then `get()`. Joining means looking the channel up with `getChannel` and then calling `join` with a `Status`. Repeating all that in each test hides what the test is actually checking.

I'll add a static `channel(client, name, type)` that uses the name as both friendly and unique name, so later lookups by name work. I'll also add `join(client, name)`, which finds the channel, joins it, checks `joined.ok()`, and returns `got.value`, since `got.get()` has already been read once there. If the lookup or the join fails, the assertion inside `Got`/`Status` should make the failure show up at that point. The paging test, which creates seven channels, is where this gets used the most.